Two DocumentLineitemContextId values that match on owner code, block number, line number and key but belong to different financial years currently count as equal. Line items from separate years can then collide in sets, maps or persistence lookups. IDs from different financial years should compare as distinct.

Right now equals in DocumentLineitemContextId compares documentOwnCode, blockNo and lineNo with ==, and the key null-safely: two nulls match, null never matches non-null, and otherwise it calls equals. The Javadoc even says finYearCode is not compared. Since finYearCode is part of this identifier, leaving it out merges identities that should stay apart. The fix is to add finYearCode to the same conjunction and change the Javadoc to say it is compared. I use == to match how the other scalar fields are compared. That only works if getFinYearCode returns a primitive, as the other getters probably do. I need to confirm this, because a wrapper type would need a null-safe equals like the one used for key.

hashCode still needs a look. Leaving finYearCode out of it does not break the contract, but including it keeps the hash aligned with equals and spreads IDs better. A test should build two IDs that are identical except for finYearCode and assert they are not equal. It should also check that IDs with the same finYearCode are still equal, and that the null-key cases still behave as documented.